Our emptiness checks call a helper with an unclear name, so readers cannot tell what is being tested on room numbers, prices, URLs and similar fields. They should use the library's clearly named string-empty check, so intent is obvious and behaviour stays as it is.

In AddOrderDeliverActivity, onSubmitClick rejects an empty room number with the toast "请填写房间号码". The material total skips any item whose price is empty before multiplying price by selectCount. Both checks go through r_2.l0, and it is unclear from the name what that tests. The same call appears in many adapters, callbacks and listeners. I am switching each call to StringUtils.isEmpty from the same utilcode package and adding the import. I am not writing a local helper, because the library already provides a named empty check that every file can share. Some files may still use r_2 elsewhere, so I need to check before dropping its import.

The main risk is that the behaviour changes. StringUtils.isEmpty should treat null and "" as empty, which is probably what l0 did, but I need to confirm that. FlutterRouter used r_2.k0 rather than l0. Its comment speaks of a blank page name, so k0 may also reject whitespace. I need to check this before using isEmpty there. Tests should cover three cases: an empty room triggers the toast, empty prices are skipped, and 2 at 3.50 plus 1 at 10 still totals 17.00.